The main screen code holds leftover noise that makes it harder to read and maintain. Jingle IDs are sent through a pass-through call and written back to themselves before they play. The version label strings get an extra copy that serves no purpose. Clean these up so the screen plays the same jingles and shows the same version text, with less clutter.

When a game ends and sound is on, MainScreen plays the victory or defeat jingle. Before playing, it assigns GameState.victoryJingle or GameState.defeatJingle the result of GameState.identity, which only returns its argument. The assignment never changes the value, so I can drop it and pass the field straight to playSound. Because identity is being removed from GameState, these two calls have to go, or the build breaks. Other callers of identity are worth a project-wide search, since any left over would also fail to compile.

Both version labels, the "Version: " line near the logo and the "VERSION " line on the about text, wrap an already built String from StringBuffer.toString() in new String(...). That only allocates a copy with the same contents. Assigning the toString() result directly to Widget.label keeps the text the same. No code should rely on identity comparison of that label, but that is worth a quick check. A test should confirm that both jingles still play under their flags and that both version lines show unchanged text.